The fields on UpdateModel carry names that don't match what they hold. The field called downloadUrl holds the version name, releaseDate holds the update description, and updateMessage holds the APK URL. This makes the update flow easy to misuse and hard to read. The fields should be named after their contents.

The response handler fills UpdateModel from the JSON keys. VersionName goes into downloadUrl, UpdateDescription into releaseDate, and ApkURL into updateMessage. The Javadoc on those fields already describes the right contents, so only the names are wrong. Runtime behaviour is currently correct because every reader uses the same wrong names. UpdateManager passes updateMessage to DownloadManager.Request as the download URI and uses downloadUrl as the version shown in the alert. SettingAdapter also shows downloadUrl as the target version.

I'll rename the three fields to versionName, updateDescription and apkUrl. The Javadoc and the JSON keys already use these names. I'll update the handler, UpdateManager and SettingAdapter in the same step. The other option, leaving the fields and adding comments, would keep the trap in place. packageName, versionCode, build and forceTarget are already correct and stay as they are. Any other reader of these fields, for example isNewerVersion, still needs a look. A test should feed a JSON object to the handler and assert that each key lands in the field with the matching name. Missing keys should give empty strings or 0.